When loading the favourites list fails, whether from a network error or a response that cannot be parsed, the screen never leaves its loading cover. A parse error is only printed. The user should see the no-network state, plus a toast for the failure, rather than a screen that never resolves.

At present, onSuccess parses the response and calls doGetFavListUI inside a try block. The catch only prints the stack trace, so nothing reaches the UI. A real onFailure shows the "网络请求失败(%d)" toast but never changes base_cover, so the cover keeps whatever state it had. doGetFavListUI also calls stores_list.size() without checking for null. A successful result with no stores_list therefore throws, and that throw lands in the same silent catch. I'll have the catch hand off to onFailure with the same status code, headers, body and exception, so both kinds of failure go through one path. onFailure will switch base_cover to AxBaseCover.noNet() before it shows the toast. I'll also add a null guard so a missing stores_list falls through to the existing else branch, which the comment says shows the no-result state.

The sibling order, order detail, user and submit activities need the same handling. A test should make the favourites route fail and then wait until the no_net view is visible.